The Lead Source DSR screen does not work as it should. Its calls to the action bar, to the Firebase database and to the spreadsheet export library use short names that are unclear and do not match the public APIs of those libraries, so the screen cannot reliably set its title, load lead sources or buyer details, or export the report. When an export does finish, the share sheet gets a plain file path, which recent Android versions refuse to hand to other apps. The screen should show its title, load its data, and let users share the exported .xls through any app.

This fragment sets the action bar title, loads the "Lead Source" list and the user's "BuyersDetail" node from Firebase, mirrors the rows into a local SQLite table, and then exports that table to an .xls named after the date range before sharing it. Every library call uses a name whose meaning is unclear: `B` on the action bar, `f` and `t` on the database objects, `b` and `c` to attach listeners, `g` on a snapshot, and an export helper reached through `d.a.a.a.a_2` with callbacks `a`, `b` and `c`. None of these are the documented entry points of AppCompat, Firebase Realtime Database or the SQLiteToExcel library, so the code depends on names the libraries do not promise to keep.

I'm replacing each one with the public method that does the same job, using the surrounding comments and argument shapes as my guide. The title call becomes `setTitle`. The database lookups become `getReference` and `child`. The snapshot check becomes `getValue`, and the existing `"null"` string comparison still catches an empty node. The export helper becomes `SQLiteToExcel` with `exportSingleTable`, and its `ExportListener` callbacks become `onStart`, `onCompleted` and `onError`. The `onError` body only logs, and I leave it that way. Choosing the listener type takes some care. The comment on the BuyersDetail load says the node is read once, so that read uses `addListenerForSingleValueEvent`. The lead source list keeps a continuous `addValueEventListener`, which should keep the source picker current if sources change.

The share step has a separate problem. `onCompleted` wraps the raw path with `Uri.parse(filePath)` and sends it as `EXTRA_STREAM`. On newer Android, passing a file-scheme Uri to another app is rejected, and the receiving app could not read the file anyway. Disabling the strict-mode check would only hide that. Copying the file into shared storage would add steps we don't need. Instead I build a content Uri with `FileProvider.getUriForFile` using the authority `melrilia.real_state_agent.fileprovider`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the stream. Once that is done, the `android.net.Uri` import is no longer used and I drop it.

Edge cases: `getUriForFile` throws if the export directory is not covered by the provider's path configuration. I still need to check where SQLiteToExcel writes by default, and confirm that the manifest declares a provider with exactly this authority and a matching paths resource. The file name is built from the date fields with slashes replaced by dashes, and I keep that as is. The title call stays wrapped in `Objects.requireNonNull`, so a host activity without a support action bar still fails loudly.

The same pattern appears in LeadPropertyDsrFragment, DailySalesReportFragment and RentRenewalFragment. They have the same database calls, LeadPropertyDsrFragment and DailySalesReportFragment have the same export-and-share flow, and RentRenewalFragment has `AlertDialog.Builder` calls such as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. I'll convert all of them at the same time so they share one authority and one export API. The build also needs the SQLiteToExcel dependency available under `com.ajts.androidmads.library`.

For testing, an instrumented test should open the fragment and check that the title reads "Lead Source DSR". It should trigger an export with permission granted and check that the share intent carries a `content` scheme Uri under our authority, with the read-grant flag set. It should also run the BuyersDetail load against an empty node and confirm that the progress dialog is dismissed and the list stays empty.